ReferralBannerContent's top-bar code does not line up with the Compose runtime API we build against. The nested navigation-icon lambda is created through a ComposableLambdaKt helper with an unclear short name, and the lambdas are passed where Function2 parameters are expected without being typed as such. The file should use the standard remembered-composable-lambda entry point and keep its existing behaviour.

This class has two kinds. One branch draws an IconButton with action and CountdownViewModel.buttonContent. The other builds a TopAppBar_GHTll3U with CountdownViewModel.scaffoldContent as the title. Its navigation icon is a nested ReferralBannerContent on the same action, created with kind 0 so it does not recurse back into the same branch. That nested lambda comes from ComposableLambdaKt.b(key, lambda, composer). The fix is to call rememberComposableLambda(-1025974258, true, new ReferralBannerContent(action, 0), composer, 54). I keep the same key so the remembered slot stays stable, and pass true so the lambda is tracked. The 54 changed-flags value follows the sibling classes that make this same call.

The ComposableLambdaImpl values are cast to Function2 at the IconButton and TopAppBar_GHTll3U call sites, because those parameters take Function2. The other arguments stay as they are: null/default placeholders, composer, and the masks 196608, 30, 390 and 250. The sibling top-bar lambdas get the same change. A test should render the bar and check that tapping the icon invokes action once, and that recomposing keeps the same lambda instance.